The main tab activity has several related problems. Opening Favourites through the tab-switch path puts the Favourites screen on the back stack twice. After a group is prepared for the tab that is already showing, the user's next real tab tap is ignored. Permission results requested by screens inside a tab, such as PID or OnBoard, never reach those screens unless they listen on the location bus. Reading the last update date silently replaces the activity's preferences. Screens also need a simple way to log analytics events. The notification-enabled check should use the standard AndroidX API.

The activity keeps one screen stack across five tabs and uses an `ignoreTabChange` flag so that programmatic tab switches don't make `onTabChanged` show a screen again. Two paths break this. In the tab-switch branch for index 1, the code calls `tabHost.setCurrentTab(1)` and then `showInTab(1, …)` with a `FavouritesActivity` intent. The plain `setCurrentTab` fires `onTabChanged`, which already shows Favourites, so the stack gets it twice. Since `showInTab` switches the tab itself, I'll drop the explicit call and leave a comment so nobody puts it back.

`prepareTabGroup` sets `ignoreTabChange = true` and calls `setCurrentTab(tag)` unconditionally. When `tag` is already current, no change event fires. The flag then stays set and swallows the next genuine tab change the user makes. I'll set the flag and switch only when `tabHost.getCurrentTab() != tag`. Per the comment I'm writing, that matches how `showInTab` treats the flag, though I should confirm it there.

Permission results come back to this activity because requests go through the main tab activity, and `PermissionChecker.requestPermissions` is called with `getInstance()`. Today only the fine-location result is passed on, through `BusProvider` to `LocationPermissionListener`s. Any other screen inside a tab's `ActivityGroup` never sees its result. After the existing handling, I'll take `getCurrentActivity()`. If it is an `ActivityGroup`, I'll get its current activity and call `onRequestPermissionsResult` on it with the same arguments. I'll skip screens that implement `LocationPermissionListener`, because the bus already reached them and they'd otherwise get the result twice. The forward sits outside the fine-location branch, so it covers every request code. It also guards against a null screen and a current tab that isn't a group. Forwarding to the innermost screen seems better than a second bus for generic results. It reuses the normal Android callback the screens already implement.

`getLastUpdateDate` assigns `preferences` from `getSharedPreferences(Constants.kSharedPrefIdentifier, MODE_PRIVATE)`. That overwrites the field that `showNotificationPermissionIfNeeded` reads for `NOTIFICATIONS_PERMISSIONS_SKIP`. The field is set up elsewhere, probably from a different source, so after any date check the skip flag may be read from the wrong file. A local `SharedPreferences` in the method fixes that without changing what the date logic reads.

There are two smaller additions. Screens need one place to send analytics events, so I'll add a public method on the activity that passes the event string to `AnalyticsInitializer.logEvent`; the service itself is started in `MainApplication`. The notification check switches from the `compat.NotificationPermissionHelper` wrapper to `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I'll also import `BusProvider` and `PermissionChecker` rather than fully qualifying them. Other callers of the old helper still need a look.

Tests should pin down these behaviours. Switching to Favourites leaves exactly one Favourites entry on the stack. Calling `prepareTabGroup` for the current tab, then tapping another tab, still handles that tap. A permission result reaches a non-listener screen inside the current group exactly once, and reaches a `LocationPermissionListener` only via the bus. Calling `getLastUpdateDate` does not change the preferences the notification-skip check reads.